Two Robolectric test classes, the note screens test and the calculation fragment test, each carry their own copy of the code that finds the date picker's three NumberPicker wheels, sets year, month and day, and confirms with the define button. The copies have already drifted in how they confirm. One shared helper is wanted, so both tests drive the picker the same way and future fixes land in one place.

Right now NoteScreensTest has a private recursive `wheels` that walks the decor view and collects every NumberPicker. Its `pick(activity, year, month, day)` sets the first three wheels in order and confirms through the class's own `click` helper on `R.id.tv_define`. CalculationFragmentTest repeats the same walk, but confirms with `performClick()` followed by `idle()`. The wheel order is assumed the same in both, with index 0 for year, 1 for month and 2 for day. FreshApp is already the shared test utility, with its looper-idling helper, so that is the natural home for the walk and the pick.

The shared `pick` will take an Activity, call `performClick()` on the define button, then idle the main looper through `shadowOf(Looper.getMainLooper())`. It must not depend on either test's private `click`. `wheels` can stay private in FreshApp. I probably get the same behavior in NoteScreensTest as long as its `click` also idles after clicking, and I should check that. Afterwards, the ViewGroup and NumberPicker imports go from both tests, and the View import from NoteScreensTest. CalculationFragmentTest also loses ArrayList and List. In NoteScreensTest I have to check whether those two are still used elsewhere before removing them. The existing assertion that the time field shows "2030-02-28" after picking is a good check that the shared helper really confirms the date.